The crops test grows the crop by calling the crop block's own tick method directly, eight times. That skips the real path by which a planted crop grows: the world's random ticks. The test should grow the crop through world ticks, with a fixed seed so the result repeats, and still check that the crop reaches meta 7, stops there, and can be harvested. This matches how the tree and drop tests now use the world.

Right now the test plants the seed on farmland and then calls crop.func_149674_a eight times with the world's random. That shows the block's update logic works when it is invoked, but nothing shows the world ever invokes it. The tree tests are moving to a shared ticks helper that seeds the world and runs world.tick() many times, and the drop tests now kill mobs and break blocks in the world. The crops test should follow the same pattern, so it covers the real growth path instead of a hand-driven one.

I seed world.field_73012_v with new Random(11) right after creating the World, so the run repeats. Then I loop world.tick() 40000 times. As I read it, that gives about 29 random ticks to the crop block on average. That is comfortably more than the seven growth steps needed, even if some ticks fail a growth roll. Many extra ticks also test that growth stops at 7 and does not overflow, which the existing assertion message already claims. The planting and seed-count checks stay as they are, and so does the right-click harvest. I also update the class doc to say world ticks grow the crop. I still need to confirm that the world's tick actually picks random blocks at a rate matching the comment.